The overview screen's view model calls an unclearly named method `a(...)` on its LiveData fields and on the incoming result, while the neighbouring lines call `postValue` directly. This makes it hard to see which observer and update calls are meant. The calls should use the standard LiveData API throughout, so the code reads clearly without changing behaviour.

Right now `observe` subscribes to the incoming `LiveData<Resource<ConnectionSet2>>` through `result.a(new ResultObserver(this))`. In `postResult`, `connections`, `errorVisible`, `connectionsVisible` and `reloadVisible` are also updated through `a(...)`, but `loading`, `errorText` and `notLoading` already use `postValue`. The `a` name is unclear. Given the surrounding calls, it probably corresponds to `observeForever` for the subscription and `postValue` for the setters. I still need to check that assumption against whatever `a` resolves to, because the other files changing alongside this one may be where it is defined or referenced.

I'll use `observeForever` rather than `observe(owner, ...)` because a ViewModel has no lifecycle owner. The cost is that the observer never detaches by itself, so someone should check whether it gets removed in `onCleared`. Using `postValue` rather than `setValue` keeps the method callable off the main thread and matches the calls that already exist. The derived booleans stay the same. A test should feed ERROR with old data and check that `errorVisible` is false, `connectionsVisible` is true, `reloadVisible` is false and exactly one toast fires. It should also check that LOADING sets `loading` to true and `notLoading` to false.